The POU class in the dataType package is still called Pou2, and the expression base class is still called Expression2. The "2" suffix carries no meaning, and every caller across the compiler, scopes, debugger, runtime and exporter has to use these odd names in imports, loops, fields and signatures. We want the plain names Pou and Expression used everywhere, so the API reads naturally and new code does not copy the suffix. Behaviour must stay exactly the same.

Today ModuleCompiler imports com.garrezo.iec61131.dataType.Pou2 and uses it in five places. It iterates symbolTable.listPous() to check that declarations are resolved. It iterates listPous() again in dumpSymbols and in the string dump. Both dumps also skip any NamedType that is an instance of Pou2 while listing data types. None of this logic depends on the name itself. It simply follows whatever the POU type is called.

Once the type becomes Pou, this file needs only mechanical edits: the import, the loop variable types, and the two instanceof checks. I am not adding a Pou subclass or an alias beside Pou2, because keeping both would leave two names for one concept, and that is the problem we are trying to remove. The instanceof checks deserve care. They must still exclude POUs from the data-type listing, so they have to test against the renamed class itself and not some broader supertype. The cast to CompileResultHolder in the resolution loop stays as it is.

The rename spreads beyond this file. Other callers include BlockNameResolver, DebugExample, ForcedVariables, CommandSession, CompilationUnit2.collectDependencies, and PoProjectExporter, and the exporter also switches from Expression2 to Expression. ModuleScope.listPous() probably has to return List<Pou>. The class files themselves get renamed too. I still need to search for any reflective or string-based references to "Pou2", such as logging that prints pou.getClass(), because that output will now show the new class name. For tests, the important check is that the whole project compiles. After that, dumpSymbols and the symbol dump string should keep listing POUs separately from named data types, and the resolution check should give the same result as before.